In the detail screen's click handler, the contract and memo buttons start their screens by calling a method named only `a` on the activity's launchers. That name says nothing. The buttons should start those screens through a method whose name says it launches, so the handler is readable and maintainable.

When the handler in DetailClickListener sees the contract or memo view id, it builds an Intent with a bundle. For the memo, the bundle carries the estimate's memo, or an empty string when the estimate has not loaded. It then passes the Intent to detailActivity.photoLauncher or detailActivity.albumLauncher through a method called `a`. The comment says these screens go through the activity's launchers rather than startActivity, and that routing should stay. The only problem is that `a` gives no hint of what it does.

I will make both sites call `launch` instead, with the same Intent and bundle. I still need to confirm that the launcher type exposes `launch` and that it does the same thing `a` did. I also need to check whether any other callers still use `a`. A test should check that each button reaches its own launcher with the expected extras, including the empty memo when the estimate is null.